The send-GIF test picks a search result by calling performItemClick on the result list. That skips what a real finger does: the row is never checked for being visible and sized, or for being hit at its spot on screen. The test should pick the result the way a user would, by tapping the on-screen row, so the test exercises the real path.

Right now the test waits until the result ListView reports a count of 1, then calls performItemClick(null, 0, 0). That fires the item listener without any row having been laid out or drawn, so it would pass even if the row never showed up. Other tests are moving from performClick to the shared tap helper in TestApp, which lays the view out, scrolls it into view and asserts it is shown and has a size. I want the same here.

Tapping needs a real child view, so the wait must also cover found.getChildCount() == 1, not only the adapter count. A tap is probably dispatched through the touch path and does not finish the picker right away. So I also wait until picker.isFinishing before reading its result code and intent for receiveResult. The test should then go on to show the downloaded GIF in the composer as before.